Several payment and account screens use placeholder parameter and field names such as aDouble, s, i, l, hm, decrypteddd and accountDetail1. These hide what the values are. The names should say what each value means, so the code reads clearly and is easier to maintain, with no change in behaviour.

In BrokerPaymentFragment, onChargeFetchedSuccess takes a Double called aDouble. It passes it to borkerPaymentRequestParam.setCharge and then opens the confirmation dialog. showSnackBar takes a String called s. Neither name says what the value is, so I'm renaming them to charge and message. Only the method bodies use these names, and both are local to one method, so the change stays inside each method.

I'm keeping the order of calls in onChargeFetchedSuccess, because the dialog reads getCharge() and the charge has to be set first. I'm also leaving the misspelled borkerPaymentRequestParam and the BrorkerPaymentInt interface name alone. Renaming those would spread into other files and is a separate job. The same kind of renaming happens in the other fragments and in CustomAccountSpinner, and I need to check that each field rename there reaches every use in its file. There is no behaviour to test. The build should compile, and the existing screens should act exactly as they do now.